JSON parsing and serialization across the app goes through two different helpers. Some callers use `com.qq.ac.android.utils.JsonUtil`, others use `com.qq.ac.android.library.util.JsonUtil`, and some use a `getInstance()` accessor. The goal is one shared JSON helper that every caller uses in the same way, so behaviour stays consistent and the duplicate can be retired.

In ViewActionFactory, the try block builds a `data` object whose keys are mapped through `ReportActionRuleMapUtil.getItemId2`. It serializes that object to a string and parses it into `ActionParams` via `JsonUtil.fromJson`, imported from `com.qq.ac.android.utils`. Other callers depend on `com.qq.ac.android.library.util.JsonUtil` instead, with methods such as `fromJson`, `toJson`, and `getInstance()`. Because the helper is split across two packages, callers follow inconsistent conventions.

I am moving every caller to `com.qq.ac.android.utils.JsonUtils`. Here that only means changing the import and the `fromJson` call. Parsing happens inside the existing try/catch, so a bad payload still leaves `action` null. For callers that use `getInstance()`, the equivalent is `getGson()`. I still need to confirm that `JsonUtils` configures Gson the same way as both old helpers, so that cached JSON written by one path still parses in the other. A test should check that `ActionParams` parses identically from the same string before and after the switch.